The train route adapter keeps its looked-up station rows in a field called `dt`. From the name, a reader cannot tell that it holds one station lookup per route row, aligned by index with `data`, and that the highlight colours and the "Name (CODE)" label both read from it. The same kind of vague or misleading naming appears across the project's adapters, fragments and activities. Rename this field so it says what it holds, and keep the adapter's behaviour exactly as it is: same colours, same labels, same handling of missing lookups.

Right now the constructor opens a DataAdapter, calls getStation on the first column of every row in data, and appends each result to `dt`. After that it closes the database. getView uses `dt.get(position)` in four places. Index 0 is the station code, compared against source_code and dest_code to choose the green, red or white background. Indices 1 and 0 together build the "Name (CODE)" text. Both uses sit inside try blocks that swallow exceptions, so a row with no lookup entry still shows its other values. The name `dt` says none of this, and the comments have to explain it.

I'll rename it to `stations`, since it holds station lookup rows. I'll also update the two comments that refer to it by name, because they describe the index alignment and the matching rule, and a stale name there would mislead. I'm leaving the logic alone on purpose. Rows added to data after construction still get no entry, and the swallowed exceptions still cover that case. Fixing either would change behaviour, and this task is naming only. It's part of a wider naming cleanup: the DataAdapter getters, RouteHistoryDialogListener, HorizontalAdsAdapter, RouteInfoAdapter and several activities get the same treatment, so I need to confirm every reference to each renamed member moves with it.

`dt` is package-visible rather than private, so I should search the project for any outside access to it before renaming. Nothing should be able to observe the change. A check should confirm that the build compiles, that the source and destination stops are still drawn green and red with the rest white, that labels still read "Name (CODE)", and that a row whose lookup fails still renders without crashing.